The utility classes still call the Kotlin runtime through short, unclear names such as `j.e`, `j.d`, `b.e.a.a_2<b.o>` and a `@g_2` annotation. That makes them hard to read and hard to maintain. `ChangeNotifier` and the classes around it should use the standard Kotlin runtime types and intrinsics by their real names, with the same behaviour as today.

Today `ChangeNotifier` takes its `displayHint` callback as `b.e.a.a_2<b.o>` and carries a `@g_2` annotation. It checks parameters with `j.e`, and it uses `j.d` for two different jobs: a non-null check on the value read from `GlobeSetting.INSTANCE.getBOOK_DELETE_ABLE()`, and an equality test between the current value and `lastValue`. Because one name covers both jobs, the code is confusing. I have to work out from the argument shapes which real call each one is. The two-argument form with a message string is `checkExpressionValueIsNotNull`, and the two-Object comparison is `areEqual`. The `j.e` calls with a parameter name become `checkParameterIsNotNull`. The callback type becomes `Function0<Unit>`, and I drop the annotation because nothing here reads it.

I am keeping the logic exactly as it is. The read is still done with `mKey` and a default of "", the log line still goes through `g.b`, and the hint still fires only when the stringified value differs from `lastValue`. Other classes, such as `NightModeConfig`, `QueryReader` and `BaseSupportFragment`, need the same treatment so the callback types line up. Any caller that passes a lambda into `showIfChanged` probably needs a look. A test should show two things. First, the hint is invoked once for a new value and not again for the same value. Second, a null `mKey` or a null callback is still rejected.